The pair-detail test still refers to the theme colour scheme by its old unclear name, `du`, and the project now calls that type `ColorScheme`. The test has to use the new name so it compiles again, and it should still check that today's full bar in the 30-day chart is painted in the theme's primary colour.

The test imports `unnamed.du` and builds `du()` only to read its `a` field. It passes that value to `UiViews.argb` and pairs the result with a 96 dp height scaled by the display density. That gives the expected full bar, which the test then looks for in the activity's painted rectangles. The type is now known as `ColorScheme`, and the pair detail content already reads it through `ChargeSessionUtils.colorScheme(composer)`. So the old import has to go, or the test file probably won't compile.

I will only swap the import and the constructor call, to `ColorScheme()` with the same `.a`. The assertion, the 96 dp height and the density rounding stay exactly as they are. Reading the colour from the composer isn't practical in a Robolectric unit test, so the default-constructed scheme remains the expected primary colour. I still need to check that `ColorScheme` keeps a public no-argument constructor and that `a` is still the primary colour. The test should keep pinning that today's bar is exactly the full height and in that colour.